The main audio player activity is hard to follow because several fields and locals are named for something other than what they hold. A flag named as if the playlist changed is true when it is the same playlist. A flag named as if it stops the service only checks whether the service holds the tapped track. The app-name string id is called a "source", and the write-settings request code has an unrelated name. I want these names to say what they mean, with no change in behaviour or saved state, so later fixes don't start from a wrong reading.

Many names in this activity say the opposite of, or something other than, what the code does with them. The request code stored as RECOVERABLE_AUTHORIZE_REQUEST_CODE is only used to start Settings.ACTION_MANAGE_WRITE_SETTINGS and to match that result in onActivityResult. sourceId is filled from AppInfo.getDefaultId and then only passed to AppInfo.getName for the "listening to" share text, so it holds the app name's string id. userInfoWasShowing is set when a pending track-info item is restored from the bundle, which means a track-info load was in flight. refreshAnimating is set only when startRefreshAnimation runs before the menu item exists or when it is restored from the bundle, and it is cleared once the animation actually starts, so it is a pending request and not a running state.

The worst names are in the context-menu cases and the playlist receiver. In cases 16, 17 and 18, stopService just tests that the service holds this playlist and that the position is playable. The pause, stop and reset actions are then taken under that test. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, playlistHasChanged is true when the service playlist is null or matches the old one. So it means the same playlist, and the name suggests the opposite. In the cache-sync task, deleteUnused is really CachePolicy.isCacheEnabled() and requeue is CachePolicy.isAutoDownloadEnabled().

I rename each to what it holds: REQUEST_CODE_WRITE_SETTINGS, appNameResId, trackInfoWasLoading, refreshAnimationPending, serviceHoldsTrack, samePlaylist, cacheEnabled and autoDownloadEnabled. I also update the comments that refer to the old names, so the javadoc on startRefreshAnimation and the cache comments stay accurate. I am tempted to "fix" the receiver by flipping the condition so it matches the old playlistHasChanged name. I reject that. The setPlaylist call under it runs today exactly when the service has no playlist or the same one, and flipping it would change behaviour in a pure naming pass. Whether that rule is right is a separate question for later.

The bundle key strings stay untouched. "StartProgressWhenActionReady", "GettingTrackInfo", "NeedRefreshAction" and the rest must keep matching what onSaveInstanceState writes. A process restored from a bundle saved before the rename would lose state if the keys moved. So refreshAnimationPending is still written and read under "StartProgressWhenActionReady". The request code value stays 50. The one-day max age and its zero-when-restoring branch keep the same condition, with only the variable renamed.

appNameResId has package visibility, not private, so anything else in the package could read it. I need to search for sourceId across the project before renaming. Probably nothing outside this class uses it, but I have to check rather than assume. The other names are private fields or locals. The inner receiver and the cache task reach activity fields directly, so every use has to be renamed together for the build to pass.

Nothing here should change behaviour, so tests should pin down the behaviour the old names obscured. A saved-state round trip should keep a pending refresh animation, and it should start once onCreateOptionsMenu finds the refresh item. An onActivityResult with code 50 should still re-check canWriteSettings. With an empty track title, share text should fall back to the app name. The receiver should call setPlaylist and reset startOffset only when the service playlist is null or matches the old one. Cached entries should lose their downloaded flag whenever caching is disabled.